The shared helper class that the library screen's bottom navigation uses to read and write the "adfive" tap counter has an opaque name, lives in an unrelated-looking package, and exposes every helper as an overloaded single-letter method. A call like reading that counter needs a cast to Context before a reader can tell which overload runs, and a write looks the same as any other helper call. I'd like the helpers to have descriptive, intention-revealing names in an app-owned package, with all callers updated, so the navigation counter logic reads plainly. Behaviour must not change.

Today, when an item in the library screen's bottom navigation is tapped, LibraryNavListener records which screen comes next. It copies the stored "adfive" value into the activity through TA.a((Context) activity, "adfive"). If that copy equals 3, it either opens the target screen directly, because the interstitial is null or not loaded, or shows the ad. In both cases it writes 0 back with TA.a(activity, "adfive", 0). Otherwise it clears a stored value above 3, opens the screen, increments the copy and stores it. The logic is fine. What makes it hard to read is that every preference access is a call to TA.a, so reads and writes look alike.

The cause is the helper class itself. TA sits in d.j.b.b.g.a, and ten unrelated helpers all share the name a. These include the int and boolean preference writers, a quiet close, a file delete, two dialog helpers, a toast, time formatting and a running-service check. The only divider helper is called c. With a(Context, String) and a(Application, String) living side by side, the cast to Context at each read site is there to make the overload choice obvious, and that noise repeats through the listener.

I'll move the class into app.util as Utils and give each method a name that says what it does. For this file the relevant ones are getInt and putInt. With distinct names there is nothing left to disambiguate, so the (Context) casts and the android.content.Context import can go. I considered a thin wrapper that delegates to TA. I'm not taking that route because it leaves two names for the same helpers and the cryptic one would stay in use. Renaming in place keeps a single source of truth.

Behaviour must stay exactly as it is. The preferences are the same default SharedPreferences, the key is still "adfive", the default stays 0 when nothing was written, and writes still use apply(). The comparisons in the listener, == 3 for the ad branch and > 3 for the reset, are not touched. The same holds for the order of operations: read into the activity, start the activity, increment, then store. The ad branch still starts nothing itself and relies on the close callback to open the recorded destination.

Every importer of d.j.b.b.g.a.TA has to change at the same time, or the build breaks. That includes DirectoryNavigationListener, which has the same counter pattern. Its comment that mentions TA.a also needs rewording. LibraryActivityTest has to follow as well. Other callers of the renamed helpers probably exist, for close, formatTime, showToast, isServiceRunning and dividerDecoration, and I need to search the project for each one. This matters most for the overloads whose argument types alone decided which helper ran before.

The test should keep pinning the counter sequence through the new names. Starting from 0, three taps on the first item each open DirectoryActivity and store 1, 2 and 3. The fourth opens it again and stores 0. Then, with the value set to 3 and the interstitial marked loaded, tapping the other item starts nothing and stores 0. Firing the ad listener's close should then open MainActivity. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.